The app has no place to keep how many days ahead tickets can be booked, or when student tickets may be used. It needs both values stored persistently, with defaults when none have been received yet: 30 days, and the summer and winter student travel periods.

The prefs utility class already stores things like the last chosen date and the first-enter-schedule flag, each through a key in GlobalSharedPrefsKeys. It has nothing for the presell window or the student ticket periods. Those are what date pickers and student-ticket checks will need. The new student-date check in Util, verifyStuDate, reads the period string and parses segments of the form "M月D日-M月D日". So I add two keys, PRESELL_DAYS and STU_TICKET_DATE, plus save and get pairs that follow the existing store/getSharedPreferences pattern. The getters fall back to 30 days and to "6月1日-9月30日#12月1日-3月31日", so the app still behaves sensibly before any configuration arrives.

I keep the periods as one "#"-separated string instead of structured fields. That keeps storage trivial and lets parsing live in one place. The winter segment wraps across the new year, so the parser in Util has to handle start > end. A test should pin the defaults and the wrap-around case, for example a date in January counting as valid. Whatever fetches these values from the server still needs a look, to make sure it calls the save methods.